The profile screen's click handler is hard to read and carries dead weight. It passes bare numbers where Android has named constants: a 0 for the SharedPreferences mode and a 1 for the toast length, the second of which needs a comment to explain it. Each branch also declares a local copied from MyProfileFragment.DEFAULT_STATE that nothing reads. I want this listener to use the platform's named constants and to drop the unused locals, with behaviour left exactly as it is. The same unused value and magic numbers show up in the other profile listeners, and they should be tidied the same way.

ProfileActionListener switches on an action code. In case 0, sign-out, it opens the "userInformation", "car1Information" through "car3Information" and "car1Seats" through "car3Seats" preferences, passing a literal 0 as the mode each time. It then gets editors, starts EntryActivity with "userWantsTo" set to "signIn", and shows a toast whose duration is a literal 1, with a comment noting that 1 means Toast.LENGTH_LONG. Cases 1 and 2 build sign-up and sign-in intents. All three cases begin by assigning MyProfileFragment.DEFAULT_STATE to a local called defaultState, and none of them reads it.

The problem is readability, not behaviour. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so using the names produces the same calls. It also lets the explanatory comment go, because the constant says what the comment said. I will add the import of android.content.Context so the mode constant resolves. Toast is already in use here, so its constant needs no new import.

The defaultState locals have no effect. The field they copy is a static final int set to 0, so the assignment has no side effect worth keeping, and deleting the locals cannot change control flow. I considered leaving DEFAULT_STATE on MyProfileFragment and only dropping the locals. Once these listeners stop reading it, though, I do not expect anything else to need it, so I plan to remove the field. Before deleting it I need to search the project for any remaining reference, because a leftover use would break compilation.

Other listeners share the pattern and should be handled together. PhotoResultListener copies the same unused local in every branch and compares the result code to -1. That should become Activity.RESULT_OK, which needs an import of android.app.Activity. DeleteCarClickListener copies fragment, textView and dialog into locals alongside the unused defaultState. It can use the fields directly and keep the Objects.requireNonNull check, so a null fragment still throws before any database request is made. The null checks on the fragment in every branch stay exactly where they are.

There is no new logic here, so a test only needs to show that nothing changed. For sign-out, it should confirm that every preferences file is still opened in private mode and that EntryActivity starts with "userWantsTo" set to "signIn". It should also check that the toast text "Uğurla hesabınızdan çıxdınız" appears with the long duration. For the photo callbacks, it should check that a result other than RESULT_OK still leaves the fragment's state untouched. Above all, the project has to compile once DEFAULT_STATE is gone.